The CP game list screen calls its refresh layout, its list adapter and the multitype library through one-letter names such as `L(false)`, `a(false)`, `l()` and `me.drakeet.multitype.a` / `d`. Nobody can tell from reading what the screen does. These calls need to use the libraries' readable API names instead: disabling pull-to-refresh and load-more, the presenter listener, the empty-view setup, and the per-item binder selection. Behaviour must stay exactly as it is, so the fragment can be maintained alongside the other CP screens being moved to the same names.

Right now `initView` disables pull-to-refresh through `mRefreshLayout.L(false)` and turns off load-more through `mAdapter.a(false)`. `initPresenter` wires the fragment in with `mPresenter.setCallback(this)`. When the viewed account isn't the signed-in user, the empty view is reset with `mAdapter.l()`. Otherwise `mAdapter.a(...)` sets an empty view that has a button, and the button opens `CpRouter.openNewGameEdit()`. Binder registration runs through `adapter.a(CPGameItemLineBean.class).a(...).a(new me.drakeet.multitype.a<...>)`, and its linker method `a(int, bean)` returns a `me.drakeet.multitype.d` subclass. None of these names says what it does, and that's the whole problem.

I'm going to switch each call to its descriptive counterpart: `setEnableRefresh(false)`, `setLoadMoreEnabled(false)`, `setListener(this)`, `refreshEmptyView()` and `setEmptyViewWithButton(...)`. The chain becomes `getTypeBuilder(...).to(...).withClassLinker(new ClassLinker<CPGameItemLineBean>())`, and the override becomes `index(int, bean)` returning `Class<? extends ItemViewBinder<...>>`. For that I need imports for `ClassLinker` and `ItemViewBinder`. The sibling edit fragment gets the same treatment, and it already drops its `me.drakeet.multitype.d` import in favour of these two. Following the same pattern keeps the CP screens consistent, and it's better than wrapping the short names in local helpers, which would leave the unreadable calls in place underneath.

The risk here is mapping each short name to the wrong readable one, since several different methods are all called `a`. On the adapter, `a(false)` means load-more, `a(int, int, int, listener)` means the empty view with a button, and `a(Class)` starts the type builder. I have to match each one by its argument shape and what it's used for. The same goes for `setCallback` versus `setListener` on `CPGameListPresenter`. I still need to check that the presenter really exposes `setListener` and that it takes this fragment's interface type. If it doesn't, the fragment either won't compile or will silently stop getting results.

The linker logic itself doesn't change. Type 01 goes to `CPGameType01ItemBinder`, type 02 to `CPGameType02ItemBinder`, and type 03 to `CPGameType03ItemBinder`. Any item that matches none of them falls back to the type-02 binder, and that fallback has to survive the rename, because the `Class` returned by the linker must be one of the binders passed to `to(...)`. The binder instances are unchanged: `type01Binder` is still built with `accountUuid`. The string and drawable resources for both empty states stay the same too.

A test should check three things. First, with a foreign `accountUuid` the list shows the plain empty text and no button. Second, with the user's own account it shows the button, and tapping it routes to the new-game editor. Third, an item of each view type, plus one with no type, binds to the expected binder class. It should also confirm that refresh and load-more stay disabled.